In cachedCallFlow3, an exception thrown by the collector while handling an emitted value, whether Loading or the final result, is caught by the call's own error handling. It is then logged as "Network call exception not handled", and a second emission of a 999 "Please try again" error is attempted. Only failures in the call itself should be logged and turned into that error. Downstream failures should propagate to the collector unchanged.

Right now cachedCallFlow3 wraps everything in one try, including emit(NetworkResult.Loading) at the top and emit(networkResult) at the end. Since emit runs the collector's code, any exception thrown downstream lands in the catch. It gets logged through exceptionLoggerCallback, and then the code tries to emit a second value, the 999 error, into a collector that has just failed. That blames the network layer for a consumer bug. It also emits again after an emission has already thrown, and I believe Flow's exception-transparency rules forbid that.

My fix is to emit Loading before the try and make the try an expression that yields the result. Both the success path and the catch then produce a value, and a single emit after the block sends it. CancellationException is still rethrown. The same restructuring is being applied in ApproveFlowCoroutine, so the two stay consistent. Tests should check two things. A collector that throws on Loading or on the result sees its own exception and gets no 999 emission, and the logger is not called. A failure inside the call still logs once and emits exactly one error.